The EBT disclaimer's constraint block, like the other layout constraint lambdas, still goes through the old link helpers and scope accessors (VerticalLink, HorizontalLink, start(), end(), parent()). These no longer fit the ConstrainScope API the module now targets. It should express the same placement through the current anchor API, so the screen builds and lays out exactly as it does today.

Today applyConstraints in EbtDisclaimerConstraints does three things. It pins the end to the parent's end with a 28 dp margin through VerticalLink.ConstraintLinkerDefaults. It links top to ref1's top and bottom to ref2's bottom through HorizontalLink.AnchorLinkerDefaults, with no margin. The scope is read through end()/top()/bottom()/parent(). The sibling constraint classes are moving to getEnd(), getTop(), getBottom() and getParent() and a single ConstraintLinkerDefaults.linkTo. This one has to follow, or it keeps calling helpers the rest of the code no longer uses.

I'll keep every argument exactly as it is: the Dp.g(28) margin, the zero goneMargin, and the default masks 4 and 6 with the trailing null. Only the receiver and accessor names change, so end-to-parent-end and the top/bottom links to ref1 and ref2 behave the same. This file needs no new imports, since the anchors pass straight through without local variables. A layout test should check that the disclaimer stays 28 dp from the parent end and spans from ref1's top to ref2's bottom.